The timestamp helpers for attachments disagree on which message type the timestamp is. `setAttachmentExtras` accepts an `rjg` but builds and stores an `Extras`, while `applyTimestamp` and `setExtras` still take `Extras`. Callers therefore cannot hand one timestamp value to every helper. All of these helpers, and the attachment's `extras` field they fill, should use the one `rjg` timestamp type. The seconds and nanos they carry must stay unchanged.

Today `applyTimestamp` and its alias `setExtras` take an `Extras`. `setAttachmentExtras` takes an `rjg`, then starts a builder from `Extras.DEFAULT_INSTANCE`. It copies `seconds` and `nanos` across, casts the built message to `Extras` and writes it into `Attachment.extras`. So one seconds/nanos timestamp is modelled by two types, and the helper converts between them by hand. I settle on `rjg` because `setAttachmentExtras` already advertises it in its signature. The readers of `Attachment.extras` still hold it as `Extras`, so the field itself is declared as `Extras` today. The other option is to move that one parameter back to `Extras`, but that pulls against the task, which wants the field on `rjg` too.

I keep the field-by-field copy inside `setAttachmentExtras` rather than assigning the argument straight through. That way the stored value is still a freshly built message, and behaviour does not shift. The same switch has to reach the code that builds or reads this timestamp: the dispatcher's status builder, `ChargingUtils`, the `ProtoHelpers` seconds/build helpers, and the `FragmentActionRunnable` fallback to the default instance. Elsewhere, callers still truncate milliseconds to whole seconds before building, and I leave that alone. A test should set both seconds and nanos through `setAttachmentExtras` and check that `Attachment.extras` holds both. It should also check that `applyTimestamp` and `setExtras` accept the same `rjg` value, and that an absent `extras` reads as `rjg.DEFAULT_INSTANCE`.